The market category group-buy list screen binds its empty-state view as if it were the generic error view. That view is probably a different layout, so inflating the screen can fail or wire up the wrong children. The screen should inflate cleanly and show its proper empty state.

Right now the inflater finds R.id.emptyView and passes it to ErrorViewBinding.bindErrorView. It then goes on to look up R.id.recyclerView and the rest of the screen. The include under emptyView is probably the empty layout, not the error view. If so, the error binding looks for child ids that aren't there. The inflater would then report a missing view, or bind fields that point at nothing. I'll bind it with MamiLoveEmptyLayoutBinding.bind, so the binding matches the layout that is actually included. I could instead change the XML to include the error view, but this slot is meant for an empty state, not a failure message, so I'm keeping the layout and fixing the code.

There are knock-on changes. MarketCategoryGroupBuyListActivityBinding has to be imported from the databinding package. Its constructor and emptyView field probably still expect ErrorViewBinding, so I need to check them and any callers that reach into the empty view's children. A test should inflate this screen without throwing and confirm the empty binding is of the empty-layout type.